Each ad adapter reads the arguments of the bidding loss callback in its own way, so the winner's network and win price often end up in the wrong places in the exposure-failure report. One agreed loss signature (win price, loss reason, winning network id) is needed so loss reports come out right. The splash base class also lacks pause/resume hooks and a way to expose a second view beside the splash.

Today BaseSplashAd declares notifyLoss(int code, String info, int winPrice), and the Ks adapters each rename these slots as they like: winnerEngineType, feedAdRequestCode, reason, errCode. Some pass the first int to KsErrorCodes.toExposureFailedCode and the last to buildExposureFailedReason, so which value really is the price is unclear. I am changing the base to notifyLoss(int winPrice, String lossReason, int adnId) and rewording its doc comment. Every override then maps adnId to the exposure-failed code and winPrice to the reason. Because the argument order swaps, keeping the old order and only renaming would not do. The callers that pass these arguments still need a look, because a caller that still passes the code first will compile fine and report swapped values.

BaseRewardAd gets the same signature, and the native reportLoss overrides are aligned the same way. For splash I am adding onPause/onResume as empty hooks, and getExtraView/hasExtraView returning null/false by default, so existing subclasses stay unaffected. A test should check that a loss report sends adnId into the code and winPrice into the reason.